The sensor listener classes have names that don't say what they do. CalibratingListener does no calibrating; it handles the accelerometer and clears measurements on a shake. RawSensorListener is simply the magnetic-field listener. Similar vague names appear nearby, such as a "tmp" identity matrix in SensorHub and "telemetry" used for what are stored settings. Please rename these so each name states the sensor or purpose, and keep behaviour exactly as it is now.

In SensorHub, the listener lookup by sensor type returns CalibratingListener for TYPE_ACCELEROMETER and RawSensorListener for TYPE_MAGNETIC_FIELD. computeMatrix pulls filtered gravity and magnetic vectors from those same singletons, builds the rotation matrix, remaps the axes, and multiplies by a matrix called tmp that is only ever set to identity. I'm renaming the classes to AccelerometerListener and MagneticFieldListener. I'm renaming tmp to identity so it's clear the multiply is currently a no-op. I'm not removing the multiply, because I want the result to stay bit-for-bit the same. One thing matters here: AccelerometerListener.getInstance() still re-arms the shake threshold on every lookup, including the one inside computeMatrix. The rename must keep that call in place, because the comment depends on it.

Anything that names the old classes has to change with them: imports and calls in CalcAndUnitsTest, CameraAndFovTest and MeasuringTest, and the direct construction in RulesTest. In CameraController I'm also renaming telemetry to settings, attachTelemetry to attachSettings and saveToTelemetry to saveSettings. Its callers probably need updating and I still need to find them. The existing tests should pass unchanged apart from the names. Two things should stay pinned: a shake through the accelerometer listener still empties MeasureManager, and the view matrix built from fixed sensor events is the same as before.